The focus-scale animation in our focus button runs through an import, `c.j.r.g0`, whose single-letter calls (`a`, `i`, `k`, `q`, `e`) are unreadable. Other focus widgets share the same pattern. Express it through the standard AndroidX view API so the code is clear and easy to maintain, with no change in how it looks.

Right now `onFocusChange` in `ElmetraFocusButton` returns early on a null view. Otherwise it calls `g0.a(v)` and chains `i`, `k`, `q` and `e`. It passes 1.1f to `i` and `k` on focus and 1.0f on blur, and always 0F to `q`. Then it casts the view to `Button` and sets `mFocusTxtColor` or `mNormalTxtColor`. The names are unclear, but the arguments fit an animator that sets scale X, scale Y and Z and then starts. `ViewCompat.animate(v)` with `scaleX`, `scaleY`, `z` and `start` says exactly that, so I use it with the same values and leave the text colour logic alone.

I choose `ViewCompat.animate` over the platform `View.animate()` so that every focus widget uses one compat path. `NavigationTab`, `ElmetraFocusLayer`, `ElmetraFocusConstraintLayer` and `TrainHomeFragment` use the same chain and need the same swap, including removing the `c.j.r.g0` import. A test should check two things. After focus is gained and the animation ends, the scale is 1.1 and the focus text colour is set. After focus is lost, the scale is back to 1.0, Z is 0, and the normal colour is set.